The network and payment code in FlbdActivity, and in sibling screens such as ZzcsActivity, ZzcsResultActivity, EntranceGuanxinTab and RegularHelpActivity, is cluttered with throwaway local variables. They hold the API service for exactly one call, or pass a value along unchanged. In the Alipay result handling there is also a `resultInfo` value that is read and never used. The compiler flags it, and readers assume it matters.

I want these request and payment methods tidied so each reads as a direct call chain, with the unused value gone. The app's behaviour must stay exactly the same.

Each request method in FlbdActivity follows the same shape. It shows the loading dialog, stores `HttpHelper.getApiService()` in a local `api`, reads one property or method off it (`thirdServiceConfig`, `thirdService`, `restMeta`, `wechatpay(maps)`, `alipay(maps)`) into `call`, and enqueues an `ApiCallBack`. The `api` local is never used again, so it adds a line and a name without adding meaning. The Alipay success handler does something similar: it copies `alipayRes.orderString` into `payInfo`, split awkwardly across lines, only to pass it straight to `excutePayByAli`. In the pay result runnable, `payResult.result` is assigned to `resultInfo` and never read. Only `resultStatus` drives the `when`.

I keep `call` as a local wherever it is used more than once or handed to something else. In `getPayListInfo` it goes to `addCall(call)` before being enqueued, so it has to stay named. I could chain `.enqueue` straight onto the service call, as some methods in ZzcsActivity already do. But I keep the `val call = ...` form across FlbdActivity so every method in the file looks the same, and the `addCall` case does not stand out.

Dropping `resultInfo` means `payResult.result` is no longer evaluated. That is only equivalent if the `PayResult.getResult` accessor has no side effects. It is probably a plain getter, but I still need to check that class before removing the read. Nothing else in the runnable depends on it. The Chinese comment noting it as the synchronously returned info to verify goes with it.

The same clean-up applies to the sibling files, so the codebase stays consistent:
- ZzcsActivity gets the same treatment for its service calls and the `orderInfo` and `fromAssets` temporaries.
- ZzcsResultActivity's `ApiCallBack<java.util.ArrayList<...>>` becomes plain `ArrayList`. In Kotlin that aliases to the same type, so `onSuccess`'s signature still matches.
- EntranceGuanxinTab loses its `instance` and `isLogin` locals, plus a bare `UserManager.getInstance().isLogin` expression statement whose value was discarded.
- RegularHelpActivity's `apiService` locals are inlined.

Throughout, the order of calls stays the same. The service is still fetched after the dialog is shown and the map is built, so loading-dialog timing does not move.

There is no new behaviour to test, so the check is that nothing shifts. The project should compile with the unused-variable warnings gone. The callback generic types should still resolve to the same `onSuccess` parameter types. The flows should behave as before:
- Each request still shows and closes the loading dialog and registers the `restMeta` call via `addCall`.
- The Alipay path still stores `order_refid` on `UserManager` and launches payment with `orderString`.
- The pay result branching on `resultStatus` is untouched.